The drag handler and the system-UI hiding code in the floating view are hard to read. The drag offsets are named as if they were raw screen coordinates, though they are really distances moved since the press. The Android version checks use bare API numbers. Behaviour should stay exactly the same, but the names and checks should say what they mean, so future edits to dragging and immersive mode are less error-prone.

In the touch-move branch, the code takes event.getRawX() and getRawY() minus the touch-down raw positions. It stores the results in locals called rawX and rawY, then adds them to savedX and savedY. The comment just above already says these are offsets since the press. A variable named rawX next to real calls to getRawX is misleading: a reader could think the view is placed at the finger's absolute position. I'll rename them to deltaX and deltaY. The arithmetic stays the same, so x and y and the clamping that follows are untouched. In hideBottomUiMenu, the checks compare SDK_INT with 11 and 19. I'll use Build.VERSION_CODES.HONEYCOMB and KITKAT, which are those same values, so the strict greater-than and less-than bounds and the later greater-or-equal branch keep the same ranges.

I'm not changing the View.GONE passed to setSystemUiVisibility or the odd log message in this pass. Doing so would change behaviour, and the aim here is readability only. No logic changes, so a test only needs to confirm that dragging still follows the finger from its press point without jumping. On KitKat and later, immersive hiding should still apply. The renamed locals are probably not used anywhere past the x and y computation, but I'll check that within the method.